The sound recording screen works, but its recorder code is nearly impossible to maintain. The recorder, its config and its status callbacks are referred to by unclear single-letter names, and the audio format is passed as the bare numbers 16 and 2. Nobody can tell which callback means "save failed", "save succeeded", "started" or "stopped" without tracing through the code. I want this screen rewritten against the recorder library's own readable class and method names, with the format spelled out. Behaviour must not change: the same 22050 Hz mono 16-bit WAV, the same limits, and the same discard rules.

Right now the activity holds its recorder as an `m.a.a.a`, gets it from the static `j()`, and builds its config as `m.a.a.a.i_2(MIC, 22050, 16, 2)`. The listener is an `m.a.a.b` with methods `a`, `b`, `c`, `f` and `g`. Recording is driven through `r`, `q`, `p`, `t`, `s`, `u` and `v`. The code runs, but every comment has to explain what these letters mean, and one comment even refers to "since f() ran". That is a sign the names carry no meaning of their own.

What each letter does can be read from the bodies. `a` deletes the partial file from the media store and the disk, so it is the save-failed callback. `b` checks `isStopRequested` and either discards or keeps the file, so it is save-success. `c(short[], int)` updates the duration text, so it is record-data. `f` sets `isRecording` and `startTime`, so it is start. `g` clears both, so it is stop. On the recorder side, `r` takes the file path, `q` the config, `p` the 3540000 ms limit, `t` the 200 ms interval, `s` the listener, and `u` and `v` start and stop. I will map these onto the IdealRecorder API: `getInstance`, `RecordConfig`, `StatusListener` with `onFileSaveFailed` / `onFileSaveSuccess` / `onRecordData` / `onStartRecording` / `onStopRecording`, and `setRecordFilePath`, `setRecordConfig`, `setMaxRecordTime`, `setVolumeInterval`, `setStatusListener`, `start` and `stop`. The risk is a swapped callback, for example putting the discard logic under the failure callback. So I will move each body unchanged into the method whose meaning matches what it does.

For the format arguments, 16 and 2 are the values of `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT`. I will use those constants instead of keeping the literals with a comment. The recorder receives the same integers, and the intent can be read at the call site. The comment then shrinks to "mono, 16-bit PCM".

The existing control flow stays exactly as it is. A recording under 2000 ms still shows the "too short" toast instead of stopping. Confirming the exit dialog sets `isStopRequested` before `stop()`, so the success callback discards the file. `onDestroy` still stops an active recording as discarded and then detaches the listener by passing null, because the recorder instance is shared. A fresh listener is still attached before each `start()`. Comments that named `b()` or `f()` need to name the new methods so they stay accurate.

Outside this activity, the static accessor `getIdealRecorder` changes its return type, so its callers need a look. The build also has to resolve the `tech.oom.idealrecorder` package. Any other class that still refers to the `m.a.a` types probably needs the same treatment, or the two will disagree about which recorder type they hold.

A test should pin down four things. First, the config reaches the recorder as MIC, 22050, mono and 16-bit. Second, the max time is 3540000 and the volume interval is 200. Third, a stop requested from the dialog or from `onDestroy` leads to the file being deleted in the success callback, while a normal stop keeps it. Fourth, the failure callback deletes the partial file. It is also worth checking that `isRecording` flips only through the start and stop callbacks, since the back-press dialog depends on it.